In the order details screen, the extended info section draws category lines and their child lines with two helpers called renderTextView and renderTextView2. Both names hide the only thing that tells them apart: a category line gets a 2% left inset and a light gray background, and a child line gets a deeper inset and no background. Anyone changing the layout has to open both helpers to find out which is which. The helpers should be renamed for the role each one plays, with no change to how the screen looks or behaves.

Right now the extended info loop walks each category. For the category it builds a string of the name plus ": <b>value</b>", or just the name when the trimmed value is empty, and passes it to renderTextView. Then for each entry in categ.childs it builds the same kind of string and passes it to renderTextView2. renderTextView sets the frm_very_light_gray_bg background, line spacing of 1.1, the ListingNormalText style, and padding from Dim.getScrPer(2) and Dim.getFontSize(18). Its comment already explains that children get a 5% inset and no background. The trailing "2" in the second name says none of that, so the names are the only problem. The behaviour is fine.

I'm going with renderCategTextView and renderChildTextView. These match the categ and child variables already used in the loop, so each call site reads naturally. A generic name built on the HTML rendering would be a poor fit here, because both helpers run Html.fromHtml and that would not tell them apart. Both methods are private, so the only callers are the two calls in the loop. The comment in renderCategTextView that points to the child helper also has to use the new name. I'll still search the file for any leftover reference to either old name. The similar helper in the requests details fragment is a separate private method, and it is getting its own rename, so this one does not touch it.

This is a pure rename and nothing about layout or output changes. No new test is needed. It is enough to check that the file compiles and that the extended info section looks the same: categories on a gray background, children indented below them, and values in bold.